When a component is observed through generated adapters, any lifecycle event breaks immediately: the observer hits a dead branch that throws instead of delivering the event. Observers backed by generated adapters should receive every lifecycle event. Each adapter should get a first pass without onAny handlers and then a second pass with them, so annotated lifecycle methods actually run rather than crashing the app.

In `StateObserver`'s event handling, case 2 treats `this.source` as an array of `GeneratedAdapter`. Today it builds an unused `HashMap`. Then, if the array is non-empty, it takes the first adapter and executes `throw null`, and that same block appears twice in a row. So any non-empty adapter array makes the event end in a NullPointerException. Only an empty array returns normally. The `HashMap` is probably meant to track which methods were already called, so a method reached through several adapters fires only once.

I want to loop over all adapters twice. The first pass calls `callMethods` with the onAny flag false and the second with it true. A single shared `MethodCallsLogger` replaces the bare map, so deduplication holds across both passes, and the `HashMap` import goes away. An empty array still just returns. The owner argument passed in is `LifecycleOwner`, which reads like the type name. I need to check that it resolves to the owner parameter of this method and not the class. A test should build two adapters and fire an event. It should check that each adapter is called once with false and once with true, in that order, with the same logger both times, and that nothing throws.